Cut collage has three bugs. When an effect is applied without a particular item in mind, it lands on the piece before the one that should get it. If a picture or sticker comes first in the list, the app can crash. After showing a tall picture, a wider one loaded next keeps the old left and right offsets, so it is drawn squeezed or shifted instead of spanning the width. Picking a new drawing colour also has no visible effect. The effect should go to the selected piece, or to the last one, and never to a sticker or picture. Pictures should fit correctly, and colour changes should show.

In the branch of `applyEffect` that loops over `items`, the code stops at the first item that is selected or last. When that item is a `PathItem`, it steps `i` back by one before calling `applyEffect`, so the effect goes to the previous piece, not the one it found. When the item is anything else, it casts to `StickerItem`. For an `ImageItem` that cast probably throws. For a sticker, the code steps back and casts the previous item to `PathItem`, which throws if that item is not a path. I will remove both step-backs. In the non-path case I will cast to the common `TouchItem`, since only `isSelected()` is needed, and break without applying anything. That matches the other branch, which only applies the effect when the last item is a `PathItem`. I will add a comment saying so.

The fit calculation sets `imageRect.top` and `imageRect.bottom` fresh each time. The horizontal edges are presumably only written on the height-fitted path, so a width-fitted picture that follows a tall one inherits stale left and right values. The same block appears in three places. I will reset `left` and `right` to zero alongside top and bottom in each of them. I could pull the block into one helper, but fixing each copy keeps the change small. The copies still need to be kept in step later.

`setDrawColor` only stores `drawColor`. `pathPaint` is probably what strokes the outline being traced, and it keeps its old colour. So the setter should push the colour into `pathPaint` as well. Any other place that reads `drawColor` still needs a look to confirm it stays consistent.

Tests should cover three things. First, a tall bitmap should give a positive `displayRect.left`. Loading a normal photo after it should give a rect from 0 to the view width. Second, with a picture followed by two pieces, an unspecific effect should move only the last piece, with the first piece left untouched, and should not throw on the leading picture. Third, once a sticker is appended last, a further effect should pass over it and leave the last piece where it was.